The per-point list in GeoMeasure called pointTypes, and the parameters that feed it, actually holds each point's time value. loadPoints reads that value with hasTime, and BackgroundTask3 uses it for segment minutes. The name misleads readers and should say what the list holds, with no change in behaviour.

The list holds a time. loadPoints parses the third token as an int only when hasTime is true and passes it to addPointSync. BackgroundTask3 reads the list as tsl next to segmentMinutes to work out elapsed seconds. The comment near the point-saving code even calls the third field a type. Renaming only the field would leave the addPoint/addPointSync parameter ptType and the local pointType in loadPoints still hinting at a category, so I rename those too and fix both comments. That is clearer than adding a comment explaining an inaccurate name.

It is a pure rename, so every reference has to move in one step. That includes the remove calls in DialogClickListener3, OptionClickListener2 and GeoMeasure's own removal path, which keep the six parallel lists in step. I should search the whole project for any other use of pointTypes. Existing behaviour should pass unchanged, since no logic is touched. A compile check is the main guard.